The presenter factories, AllNotificationsModuleProvidePresenterFactory among them, implement an interface and call a null-check helper whose names (c_2, f_2.c) say nothing. Readers cannot tell that these are ordinary injection factories with a null guard. The factories should use clearly named, standard types so the injection wiring is readable.

Today AllNotificationsModuleProvidePresenterFactory implements f.b.c_2<AllNotificationsPresenter>. Its static providePresenter passes module.providePresenter(dataManager) through f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That matches Dagger's provider factory and Preconditions.checkNotNull, so I plan to point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I need to confirm that Dagger is on the classpath and that the generic Factory contract fits the class. An alternative would be to keep the obscure types and add comments, but that leaves the names unreadable. Swapping to the real library types is the cleaner fix.

Behavior stays the same. A non-null presenter is returned unchanged, and a null one fails with the same message. The same swap applies across the other presenter factories. A test should pin down both paths: that providePresenter returns the module's presenter, and that a null presenter makes it throw with that exact message.